The cell views (ImageIconCell and its siblings) now expose their texts, icons, tints and content descriptions as Kotlin properties. Their data-binding adapters still call the old Java-style setter methods, so they no longer fit the cells' API. The adapters need to follow the new API and keep working exactly as before. Layouts that pass resource ids through attributes such as cell_valueText, cell_rightIcon, cell_rightIconTint or cell_additionalRightIconContentDescription should show the same strings, drawables and colours, with no change to any XML.

Each adapter in ImageIconCellBindingAdapter is an extension on ImageIconCell that takes a resource id. It resolves the id with getStringDataBindingCompat, getDrawableDataBindingCompat or getColorStateListDataBindingCompat. It then passes the result to a same-named method such as setRightIcon, setRightIconTint or setValueText. That works while the cell declares real setter methods. Once the cell holds these values in Kotlin properties, probably rightIcon, rightIconTint, valueText and so on, Kotlin code cannot call the generated setters by their method names. A call like setRightIcon(drawable) inside the extension no longer reaches the member. It resolves to the extension itself, which takes an Int, and fails on the type. Writing this.setValueText does not help, because the explicit receiver still finds only the Int extension.

The fix is to assign the property directly: valueText, rightIcon, rightIconTint, rightIconContentDescription, and the additionalRightIcon trio. I keep the adapter function names and the @BindingAdapter attribute strings unchanged, so generated binding code and layouts are unaffected. I could rename the extensions or add @JvmName to avoid the clash, but that only hides the mismatch and leaves the adapters on an API the cells no longer present. The same switch is needed in RightIconCellBindingAdapter, GraphCellBindingAdapter and ValueProminentCellBindingAdapter. In the colour adapters that take a ColorStateList?, the null guard stays in place, so a null colour still leaves the current one.

One thing still needs a look: whether the new property types accept what the compat helpers return. If a helper yields null for an id of 0, the property must be nullable, or the assignment will not compile. A test should inflate or build each cell, apply every adapter with a real resource id, and check that the matching property holds the resolved string, drawable or ColorStateList. It should also cover what happens with a zero id.